The kitchen goods summary screen, the table screen and several other places wrap every integer read from or written to the persistent data store in explicit (int) casts. They also cast adapter items to CommonItem where the adapter already returns that type. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make it harder to spot casts that really matter. Clean them up across the affected fragments so the code reads clearly and the warnings go away. Stored settings such as status toggles, floor/table selection and time limits must load and save exactly as before.

Today the fragment reads the status toggles _status1, _status2, _status3, _status7 and _status9 with calls like getDataStore("KitchenActivity_Status1", (int) 1). It writes _status1, _status2, _status3 and _status7 back on long press with setDataStore("KitchenActivity_Status1", (int) _status1). The literals are already int. The fields are compared and assigned as 0 and 1, so they are probably declared int. That makes the casts no-ops. The same pattern shows up in TableFragment for Floor, Table, LimitTimeW, LimitTimeE and the DisplayTable flags. There, (int) wraps the result of getDataStore with an int default. The (CommonItem) casts on adapterList.getItem and _adapter.getItem are also redundant, because the adapters are evidently typed to return CommonItem.

The cause is simple. The casts were written defensively, maybe before the store accessors had typed overloads, and nobody removed them. The question I need to settle is whether _global.getDataStore has an overload that returns int when given an int default. The TableFragment code assigns the result straight into int variables, so once the cast is gone it has to return int or compile fails. Removing the cast can't quietly change which overload gets picked, because an int literal already binds to the int overload. It would only change if a long or float overload existed and the cast were steering selection toward it. With int arguments the cast adds nothing, so resolution stays the same. I'll still check the getDataStore and setDataStore signatures to confirm there is an int variant and no Object or generic one that the cast was forcing.

I'm keeping this to a pure cast removal. I won't rename keys, introduce constants or consolidate the status toggles, even though the repeated long-press blocks suggest a helper. That would widen a cleanup into a behavioural change. The keys, defaults (1 for status 1–3, 0 for 7 and 9) and toggle logic stay identical. The same sweep applies to other files using the store or typed adapters, which I'll grep for.

There's no behaviour to test beyond compilation. A useful check is that a value written via setDataStore for a status key is read back as the same int after restart. The table floor and limit-time defaults should still come out as 0, 20 and 10 when nothing is stored.